Three features that users come back to have no end-to-end tests: entering or editing today's shift from the home-screen widget, picking a custom ringtone file in the file browser for a shift alarm template, and creating and then leaving a WebSync account. A regression in any of them would go unnoticed. I want tests that drive each flow through the real screens. They should cover the refusals users see on bad input, check what ends up stored (day entry, ringtone name and length, sync setting), and leave no background network work running when they finish.

The test class already drives the app through `Host`: `mainMenu()` opens the main screen, and `tap`, `click`, `fill` and `back` act on views, while `texts()` returns what the screen shows. Every assertion so far uses `texts().contains(...)`, which requires an exact text. The shift summary for today probably sits inside a longer text, so an exact match won't work. I'll add a small static helper that reports whether any on-screen text contains a given part, and use it for checks like "Spätschicht  14:00-22:00".

For the widget flow I can't tap a real home-screen widget. Instead I start the app, back out, and launch `xshiftstart` with `StartActivity` on `main.processBA`, which is what the widget probably triggers. The first edge case to pin down is backing out of the shift picker before any shift exists. That should close the editor and return to `xshiftstart`, not leave a half-made entry. I then pick "Spätschicht", expect "14:00" to be filled in, and confirm with OK. Next I reopen, pick the "22:00-06:00" time variant under "Schicht", add the note "Halle 2", and confirm that the variant brings its own times. The test should go past the screen to the database: `_tageseintrag_getuniqueids` for today must return exactly one id, and that entry must read "Nachtschicht" with the note. This proves the edit replaced the first entry instead of adding a second.

For the ringtone browser I write a dummy `hahn.mp3` into the external cache dir. Robolectric's `MediaPlayer` has no real decoder, so I register media info of 61000 ms for that path with `ShadowMediaPlayer`. The app then sees a 61-second file, and I can assert that the stored `Endtime` is "61" and `Name` is "hahn.mp3". The refusal case is pressing OK before tapping a file, which must show the toast "Bitte eine Datei antippen.". I navigate by tapping the cache dir's name and then the file, and I check that the full path appears before confirming.

WebSync is the hard one, because account creation goes over the network on background threads and `settle()` alone won't wait for it. `Host` needs a `settleUntil` that keeps settling and sleeping until a condition holds. It should fail with the current activity and its texts once a time limit passes, so a hang gives a readable message instead of a stuck test. I start the local `WebSyncServer` on a free port and route HTTP to it through the `http.proxyHost` and `http.proxyPort` system properties, which keeps the app's own server address untouched. The server is stopped and both properties are cleared in a `finally` block, so a failure can't leak into later tests.

In that flow I first fill in a two-character password, expect the validation toast that asks for at least four characters, then create the account with a valid one and wait until "Abmelden" appears. I assert the address and "Synchronisation ist aktiv." are shown and that the server holds exactly one account. After "Abmelden" the create button must be back and `_getsyncsettings().Aktiviert` must be false.

One more edge case: creating the account probably also starts a sync that is still talking to the server when I log out. Stopping the server underneath it could throw on a background thread and break later tests. Before stopping, I loop until the server's request count stops changing between short sleeps, settling each time.